Two tests in TasteJobsTest repeat the same long sequence of UI steps. Both create the two-day trip "江南两日" with the days 西湖 and 灵隐寺 from the centre screen. Both then write the strategy "早上去湖边" and pick the two show pictures. Because the steps are copied inline, the tests are hard to read, and any change to the trip-creation or strategy flow has to be made in two places that can drift apart. The wanted outcome is that both tests share one definition of each flow and keep exactly the same behaviour and assertions.

Today draftTwoDaysWithThreePhotosSurvivesClosing and aTripWhoseSecondDayHasNoPicturesIsPublished each drive the add-trip screen by hand. Each clicks add_taste and types the title 江南两日. Each opens the start and end time pickers, spins pop_day to 1, presses next_btn, and adds the days 西湖 at 0 and 灵隐寺 at 1. Later each writes the strategy through write_strategy and edit_strategy. Each then opens show_pic, picks gallery pictures into taste_layout and scenery_layout, confirms with showpic_btn and returns to the edit screen. The two copies of each block are step for step the same. The only surface difference is that the first test keeps a typed TasteSceneryMainActivity from center(), while the second calls center() inline.

The need is maintenance, not a bug. If the add-trip flow gains a field or a resource id changes, both copies have to be edited together. Burying the flow in each test also hides what the test is really about. In the first test that is the photos, the per-day modify screen and saving locally. In the second it is publishing when the second day has no pictures.

I will pull out two private helpers. The first builds the trip from a given activity and returns the TasteEditJourneyActivity, because both tests go on to use it. The second writes the strategy and picks the show pictures on that edit activity, and it throws Exception because pickGallery and picture(null) are already called from test methods that throw. I split the flow into two helpers rather than one because the tests do different work in between: both open the per-day modify screen, and the first does much more there. One helper covering everything would need hooks or flags, which reads worse than two plain steps.

The trip helper takes a plain Activity, not the main activity type. That way the first test can still pass its typed main and the second can pass center() directly, with no casts. I will give each helper a short doc comment that says what it does, and the trip helper's names the title and days, so a reader knows what data it seeds without opening it. The shared sequence moves over unchanged, in the same order, and the call sites keep everything that differs between the tests. In the first test that is the picture setup, sign-in, the modify screen work, and the journey_save with taste_local and its finishing assertion. In the second it is the cover picking and crop result that follow.

There are not many edge cases, but order matters. picture(null) has to be called at the same points as before, because it probably adds photos to the fake gallery. Harness.next() also has to run in the same sequence, because it probably pulls the most recently started activity. Keeping the steps inline inside the helpers, in their original order, preserves both. I should also check that the name strategyAndPictures or twoDayTrip does not clash with anything already in TasteBase.

No new test is needed. The existing two tests are the check, and they should pass with the same assertions as before. A nearby refactor in LoveHelpTest follows the same pattern, pulling the shared chat setup "我见过她" into a helper. That is consistent with this style, but it is independent of this file.